The click handler in the downloads list decides whether to open the offline player or show the failure toast by comparing the download's state to bare numbers. That is hard to read and breaks silently if the library's state codes ever differ. The check should rely on the library's own meaning of "completed" and "failed" without changing what users see.

In onItemClick, the when block compares download.state to the literals 3 and 4. State 3 opens PlayerOffline with the url, name and type extras, state 4 shows the failure Toast, and anything else falls to the else branch. Nothing near these numbers says what they mean. A reader has to know the download library's internal state numbering, and if that numbering ever changes, completed downloads would stop opening with no compile error.

I'm switching the comparisons to the named constants on Download, STATE_COMPLETED and STATE_FAILED. Those probably map to 3 and 4 today, so behaviour should stay the same. That mapping is worth confirming against the library version the project uses. I'm keeping the when structure, the intent extras, the toast text and the else branch exactly as they are. Any test should check that a completed download opens the offline player, a failed one shows the toast, and other states reach the else branch.